WGPlayer creates a throwaway Date local just to read the current time once, in both setChallengerName and canChallenge. This is clutter, like similar one-use temporaries elsewhere in the plugin. It should read more directly, with the challenge timing behaviour exactly as it is today.

Right now setChallengerName builds a Date, stores its getTime() in challengerTime, then sets challengerName. canChallenge builds another Date just to subtract its getTime() from challengerTime+30000 inside the ternary. Each local is used exactly once, so I can fold new Date().getTime() straight into the assignment and the comparison. I could switch to System.currentTimeMillis(), but the doc comment says the time comes from Date.getTime, so I keep Date to match it. Inlining does not change evaluation order in any way that matters. The Date is still created before the challengerName check, because the left side of && runs first.

I am not touching the condition logic itself. Its handling of a null challengerName probably needs a separate look. The same kind of tidy-up goes into PlayerCommands, where the WGPlayer is created inline in addPlayerToList, and into the startup log string. A test should pin the behaviour down. Right after setChallengerName with a non-null name, canChallenge returns false. Once more than 30000 ms has passed, it returns true.